When the splash screen runs a second time in the same process, the static ad lists keep the entries from the first launch and gain duplicates. A network failure with a null message can also crash the failure callback. Each launch should start from clean ad data, and a failed SDK fetch should always fall through to the home screen.

The splash activity already clears Common.crossPlatformData before fetching, because that static list is only ever appended to. Common.sdkAdData and AllAdsKeyPlace.videoAds are probably filled the same way while the SDK response is handled, so a relaunch in the same process stacks a second copy of every entry. Resetting them at one point, right next to the existing clear and before getSDkData runs, is simpler than de-duplicating at each append site. It also keeps all three lists consistent. I still need to check that nothing reads these lists between the clear and the repopulation, and that the offline branch is fine with them being empty.

In onFailure, Throwable.getMessage can return null. Log.e with a null message probably throws, which would mean callHome is never reached. Wrapping it in String.valueOf logs "null" instead and keeps navigation going. Tests should launch the splash twice and assert that each list holds one copy per entry, and should fail the call with a message-less Throwable and assert that home opens.